The compress screen starts with a default bitrate of 3200. That value goes straight to ffmpeg as bits per second, so a user who compresses without touching the bitrate gets 3.2 kb/s audio, which is almost unusable. The default should be 32000 (32 kb/s), and the doc comments should say the same.

The activity is also hard to work on. It extends and calls classes with unclear short names, and its imports still point at the old listener and model packages. It should use the standard support-library activity, dialog and drawable helpers, and it should follow the relocated listener and model packages like the sibling editor screens.

Today `CompressAudio` starts with `bitrate = 3200`, `sampleRate = 8000` and `channels = 1`. Its comment says the listeners overwrite these from the user's selections. The comment on `buildCommand` says the bitrate is passed as a bare number in bits per second, so 3200 means 3.2 kb/s. That is the bug. Anyone who never opens the bitrate spinner compresses at 3.2 kb/s. The intended default is 32000, which is 32 kb/s. I'm changing the field and both comments together so the docs and the value agree. I'm leaving the 8000 Hz and mono defaults alone.

The rest of the class reads badly. It extends `m`, builds its save dialog through `l.a_2`, and reaches into `AlertController.a_2` fields named `z`, `y` and `E`. It swaps play and pause icons with `a_2.c(this, ...)`. The names are unclear. From how they are used, they are an activity base class, an alert-dialog builder and its params, and a drawable lookup. The sibling activities `AudioConverter`, `Trim` and `ReverseAudio` are moving to `AppCompatActivity`, `AlertDialog` and `ContextCompat` at the same time. I want `CompressAudio` to match them so all the screens read the same way.

For the dialog, I could keep poking builder params, but the public `AlertDialog.Builder` API already covers what matters here. `setView(v)` attaches the inflated layout, and `create()` returns the dialog. The old code also set `params.y = 0` and `params.E = false`. Their meaning is unclear, and there is no obvious public equivalent to map them to. The dialog still gets `setCanceledOnTouchOutside(false)` right after creation, so tapping outside still won't dismiss it. The cancel and confirm listeners on the card buttons still drive the flow. I should check that the dialog still looks right and that the back key still behaves as intended, in case one of those dropped fields affected it.

The icon swaps become `ContextCompat.getDrawable(this, R.drawable.pause_new)` and `R.drawable.play_new` at the same three places in the play-button handler. That covers first play, pause and resume. The timer handling around them stays as it is: cancel on pause, and `startProgressTimer()` on resume.

The listener classes and `AudioItem` are moving out of `app.editor.audio.core.listener` and `app.editor.audio.core.model`. Their new homes are `app.ui.listeners` and `app.model`. The other activities are moving too, so every `Compress*` listener import and the `AudioItem` import here must follow, or the file won't compile. The `app.editor` imports for `AudioUtils` and `ProgressDialogHelper` stay where they are. The now-unused `AlertController` import goes away. I should still check that each moved listener's package declaration matches, and that nothing else imports the old paths.

A test should pin down the default. Calling `buildCommand()` before any spinner selection should put 32000 after `-ab`, with 8000 after `-ar` and 1 after `-ac`. Picking a bitrate in the spinner should still override the default. A UI check should confirm that the save dialog shows the inflated view and doesn't close on an outside tap. It should also confirm that the play button moves through the pause, play and pause icons as playback starts, pauses and resumes.